Confirmation dialogs built on the shared text-lines dialog always draw their buttons in the default text colour. Screens such as "clear all wrong questions" need the confirming button shown in a distinct colour so a destructive action stands out. Subclasses should be able to pick a per-button colour.

Right now TextLinesDialog builds its button row from buttons(): each label becomes a padded TextView with a click listener, and nothing sets its colour. A subclass can choose labels and actions but has no way to tint one button. The new two-button confirmation dialog lets callers set a right-button colour resource, and that value has nothing to attach to.

I'll add a protected open hook, buttonColor(label), that returns a colour resource id. It returns 0 by default, meaning "leave the default". While building each button I apply setTextColor via requireContext().getColor only when the hook returns non-zero. Keying on the label keeps the existing buttons() Pair shape, so current subclasses are untouched. The catch is that two buttons with the same text would get the same colour, which is acceptable here.

A test should check that the right button picks up the configured colour and that a 0 leaves the left button at its default colour.